The glint texture-offset code in SkitterGlintRenderType puts explicit float casts on the pan calculations that the compiler already performs. This produces redundant-cast warnings and clutter. The arithmetic should read cleanly while the glint's horizontal and vertical panning stays exactly the same.

The horizontal pan `a` and vertical pan `b` come from `i % 110000L` and `i % 30000L`, where `i` is a long. Each remainder is then divided by a float literal (`110000.0F` or `30000.0F`). Java's binary numeric promotion already turns the long remainder into a float before the division, so the explicit `(float)` casts do nothing. They only draw redundant-cast warnings and make the expression look as if it needs special handling. I'll drop the casts and leave the expressions otherwise unchanged.

The result is identical. The remainders are below 110000 and 30000, both well inside the range a float represents exactly, so the implicit conversion loses nothing and gives the same value as the explicit cast. This applies to negative `gt` as well, because the remainder magnitudes stay under those bounds. The translation, the 10-degree `rotateZ`, and the rest of the matrix setup stay as they are. Related files are probably getting the same cleanup. A test, if any, should confirm that `a` and `b` match the old values for sample inputs, such as speed 0.5 at 10000 ms.